The dialog builder carries some small code-quality noise. `setMessage` names its parameter `mess`, which reads poorly. The view lookups wrap `findViewById` in explicit casts that are probably redundant now. Clean both up for readability, with no change in behaviour.

Right now the builder's `setMessage` takes a parameter called `mess` and assigns it to `this.message`. The name is terse and reads oddly next to the field it fills. Renaming it to `message` matches the field. Because the assignment already goes through `this.message`, there is no shadowing risk. In the build method, each of `titleTv`, `msgTv`, `negBut`, `posBut` and `gifView` is obtained with an explicit cast around `dialog.findViewById(...)`.

Those casts are probably redundant because `Dialog.findViewById` is generic in newer platform and compile SDK levels. Before I drop them I still need to check the project's compile SDK to confirm that. If it is older, removing the casts would not compile. The rename is source-compatible for callers, since Java parameter names are not part of the call site. No behaviour changes, so the main checks are that the project builds and the dialog still inflates and binds its views as before.